The composable screens, including the licence takeover screen and the chat, group and join settings screens, run their parameter null checks and their key-hash comparisons through a helper class whose short names (`S3.i.e`, `S3.i.a`) say nothing about what they do. Anyone reading or debugging these screens has to look elsewhere to learn that one call rejects a null argument and the other compares two values. I want these call sites to use the well-known standard Kotlin runtime helpers instead, so the code explains itself. Behaviour must stay exactly the same.

In `showTakeover`, the method first passes `licenceState`, `onOpenTakeover` and `onBack` to `S3.i.e` with the labels "state", "onOpenTakeover" and "onBack". This probably rejects a null argument and names the parameter. `recoveryActions` is not checked. In the layout blocks, `S3.i.a` compares `$composer.K()` with the boxed `compositeKeyHash` and `innerKeyHash`. The key-hash setter runs only when `$composer.O_3` is set or those values differ. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and any Kotlin reader recognises those names. So I will call them directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't add a local wrapper with a better name, because that only moves the unclear indirection to a new place.

The conversion has to be exact. The label strings stay as they are. In particular "state" stays "state" even though the Java variable is `licenceState`, because the label is what a caller sees in the failure message. The set of checked parameters stays the same, so `recoveryActions` stays unchecked. Equality must stay null-tolerant, because `K()` may return an empty slot, and `areEqual` handles null on either side. The `Integer.valueOf` boxing stays so the comparison is still object equality. The same mechanical swap applies in the other screens, such as `SettingsScreen`, `GroupSettingsLayout` and `JoinScreen`. One of those spots is the member lookup loop that compares `memberId` with `linkingId`. I still need to search the project for any remaining `S3.i` calls, and check whether anything else depends on that class, before deciding whether it can go.

A test should pin down three things. Passing null for `licenceState` must still fail, with the message naming "state". Passing a valid `recoveryActions` of null must still be accepted. The key-hash setter must still run on the `O_3` path or when the stored hash differs, and must be skipped when `O_3` is not set and the hashes match.